On the forgot-password screen, the observers for the recovery request are tied to the activity. They outlive the fragment's view, pile up on every submit, and can touch a progress view that no longer exists. Separately, the progress bar is shown when loading finishes instead of being hidden. Observers should follow the fragment's view lifetime, and the spinner should disappear once loading ends.

Right now observeForgetPassword calls viewModel._recoverPassword(email) and then registers observers on forgetResponse (twice), getDefaultLoadError() and getLoading(), all with requireActivity() as the lifecycle owner. Each submit adds another set, and because the activity outlives the fragment's view, they keep firing after the view is destroyed. They also dereference progress!!, which may by then belong to a dead view. The loading observer also has the logic inverted: when isLoading is false it sets progress to VISIBLE, so the spinner reappears exactly when work is done.

I'll switch every owner to viewLifecycleOwner rather than the fragment itself, since the observers touch view fields and must stop with the view. That still leaves one new set of observers per submit while the view is alive, so the doc comment should say they are removed with the view, not that they stay forever. I'll set GONE in the not-loading branch. The sign-in and sign-up fragments probably have the same requireActivity() pattern and need the same change. A test should rotate or navigate away after submit and confirm no callback reaches progress, and check that loading=false hides the bar.